The quote-parsing loop in MainRec uses names that mislead readers. Its loop counter is a capital `X`, and each new Model is called `json2` as though it were raw JSON. These should become descriptive names so the parsing code reads plainly, with no change in what it produces.

In MainRec, the loop walks `jsonArray` from 0 until its length. For each element it takes the object with `getJSONObject`, reads the int "c" and the strings "cn" and "u", and sets them on a fresh Model. That Model then goes into `quotes`. The counter is named `X`, an uppercase name that looks like a type, and the Model is named `json2`, which suggests a second JSON object rather than the parsed result. I'll rename them to `index` and `model`. I'm leaving `jo_inside` and the field locals alone. This is a pure rename, so the iteration bounds, the JSONException handling and the order of items added to `quotes` all stay exactly as they are.

In the same pass I'm cleaning up ViewChapter, where a `DatabaseReference` field is called `firestoreAdapter`. It becomes `databaseReference` at its declaration, in onCreate, where the listener is registered, and in onDestroy. No behaviour changes, so a test only needs to confirm that `quotes` still fills the same way from a sample array.